The card bag app test checks only that the user's cards appear with the server's count of usable coupons. It never checks the add-card entry. If tapping that entry stopped opening the scanner, no test would notice. Extend the card bag test so that tapping add-card is shown to take the user to the scan page, and update the test's description to say so.

Today the CardBagAppTest starts the app, reaches the card bag and waits until the texts show "共 N 张", where N is the user's coupon count minus one. It then asserts that "优惠券" is present and stops there. The add-card control, tagged "mAddCardLayout,onClickAddCard", is never clicked. The page it should open, DMScanPage, is never checked. The sibling tests for member card detail and customer service follow one pattern: find the view by its tag, performClick, then use AppRun.until to wait for the expected top page. I'll follow the same pattern so that all these tests read alike.

I'm adding the step to the existing test method rather than writing a new one. The card bag is already loaded at that point, so a second test would repeat the startup and login for nothing. After the count assertions, I click the add-card view on AppRun.topPage() and wait up to 5000 ms for the top page to be a DMScanPage. The failure message is String.valueOf(AppRun.topPage()), evaluated before the wait, so a failure shows which page was on top right after the click. This also needs the DMScanPage import, and the class comment should mention that adding a card opens the scan page.